In the production edit product list, a product row that has no colors can show the color list of a different product. This happens when a recycled row is reused. Rows with no colors should show an empty color list so users never see or edit another product's colors.

Today the bind logic for a product row in ProductionEditProductAdapter only touches rv_item_edit_color_list when the product's color list is non-null and non-empty. In that case it builds a fresh ProductionEditColorAdapter, sets the layout manager, and wires the data and listeners. When there are no colors it does nothing, and the code comment already admits this. RecyclerView reuses view holders, so a holder last bound to a product with colors keeps that product's inner adapter. The colorless row then displays, and probably lets the user edit, colors that belong to another position.

The smallest fix is an else branch that sets the inner adapter to null, which clears the stale list. I prefer this to creating an empty ProductionEditColorAdapter, which would need a position, hidePrice, and listeners for nothing. The null colors case and the empty list case both fall into that branch. The comment needs updating to match the new behaviour. A test should bind a holder with a colored product, rebind the same holder with a colorless one, and assert that the inner list has no adapter.